The repayment result type lives in a file about liveness detection state, so anything that handles payments has to reach into unrelated loan-model code to get it. The repayment result should sit with payment code, and every user of it should refer to it there.

Today `LoanApi.automaticRepay` returns `R<com.fenvirex.dompet.loan.model.PayResult>`. `PayResult` is a small class with `rtcode` ("200" means paid) and `msg`. It is declared at the bottom of the file that holds `LiveDetectionState`, which has nothing to do with repayment. The virtual-account channel view model imports it from there too. The problem is only where it lives, so I move the class unchanged into its own `payment` package and repoint every reference to it.

The class keeps the same shape and field names, so JSON deserialization through the API client should behave the same. Only the package changes. Once the old declaration is gone, the fully qualified name in `automaticRepay` will no longer compile, so it has to become `payment.PayResult`. The view model's import changes the same way. Other files probably still reference the old path and need a search. A test only needs to confirm that `automaticRepay` still parses `rtcode` and `msg`, and that the build has no stale references left.